The XmppManager API uses names with a stray "2" suffix, such as createChat2, getChatManager2, isConnected2, sendMessage2 and addRosterListener2, plus parameters like chatManager2 and roomChat2. The names are confusing and suggest parallel versions that do not exist. The methods should use plain names, and every caller, including the chat activity, should keep working.

The chat activity creates its chat through XmppManager.createChat2 with getChatManager2(). It checks the link with isConnected2() and sends through sendMessage2. The suffix has no meaning I can find: there is no unsuffixed twin beside these methods in XmppManager. The parameter names chatManager2 and roomChat2 copy the same habit. I'm doing a pure rename, not adding delegating aliases, because nothing needs both spellings. Keeping the old names would only carry the confusion forward.

Behaviour must stay identical. The calls, their arguments and the catch blocks in ChatTActivity stay as they are. Only the method names change. The rename has to reach every caller in one go, or the build breaks. That means ParentMeetingActivity, MeetingChatHisActivity, MeetingListPresenter, LoginTask, XmppService, and XmppBinder's own isConnected2 wrapper. I still need to check that getChatManager really exists under that name in XmppManager and search the rest of the project for stray suffixed references. Compiling is the main check. A smoke test should confirm that the chat still opens, sends, and shows the "无法连接到服务器" tip when offline.